The Facebook sign-in flow in FacebookAuth relies on a set of names that do not belong to the Facebook SDK or Firebase Auth. These include a callback manager, a login manager, a login callback and result type, a credentials helper, a text utility, a provider-list helper and a graph request call named `j()`. As long as those names stay, the class cannot build against the real SDKs, and Facebook login cannot be shipped. The class should compile and behave against the actual Facebook SDK and Firebase Auth APIs. The sign-in, retry, logout and error-reporting behaviour should stay as it is today.

Right now FacebookAuth implements `LoginCallback<FacebookLoginResult>`. It also keeps a `FacebookCallbackManager`, calls `FacebookLoginManager.getInstance().logOut()` on every failure path, builds credentials with `FacebookCredentials.getCredential`, and checks the email with `TextUtil.isEmpty`. When it reports an already-linked provider it picks the first one using `CollectionUtils.getFirstProvider`. It fires the request with a method named `j()`, which is unclear. The control flow around all of this looks right. The trouble is that these names do not line up with the libraries the class imports next to them. It already pulls in `AccessToken`, `GraphRequest`, `LoginButton` and `AuthCredential` from the real SDKs, so the odd names are probably what keeps the file from compiling.

So the fix is mostly a mapping onto the real APIs. The class should implement `FacebookCallback<LoginResult>`. The field type becomes `CallbackManager`, built with `CallbackManager.Factory.create()`, which is what `LoginButton.registerCallback` expects. The cast in that call changes to match. Every `logOut()` goes through `LoginManager`. `onSuccess` and `requestUserInfo` take a `LoginResult`, whose `getAccessToken()` feeds `GraphRequest.newMeRequest` as before. Credentials come from Firebase's `FacebookAuthProvider.getCredential`. The email check uses `android.text.TextUtils`, which the file already imports. The request starts with `executeAsync()`, so it runs off the main thread the way the SDK intends.

For the provider list I could write a small local helper. But the file already imports `kotlin.Pair` and `kotlin.NoWhenBranchMatchedException`, so depending on `kotlin.collections.CollectionsKt.first` fits what is already there. One edge case matters here. `first` throws on an empty list. I need to check that the surrounding branch in `checkProvidersAndSignIn` only reaches `onProviderLinked` when `providerList` has at least one entry. If that guard isn't clearly there, I should add one instead of letting an empty list crash. Before this change, the behaviour of `getFirstProvider` on an empty list is unknown, so I can't assume it was safe either.

I will keep the rest of the flow exactly as it is. That covers the `graphRetries` retry on a failed Graph response, the `CREATE_ACCOUNT` branch in `onSuccess`, the `CONNECTION_ERROR` versus `UNKNOWN` error mapping, and the rule that every failure ends with a logout. The fields requested stay "gender,birthday,email". Nullable handling stays the same: `loginResult` can be null going into `newMeRequest`, and a missing token or user id still reports `UNKNOWN`.

Other code needs a look too. Any fragment or activity that forwards `onActivityResult` to this class's callback manager has to call `CallbackManager.onActivityResult` with the real type. Anything else that references the old Facebook helper types, or that built this class expecting the old interface, has to move with it. The Gradle setup needs the Facebook login SDK and Firebase Auth on the classpath if they aren't already there. `getLoginBehavior()` still returns a `LoginBehavior`, so nothing changes there.

For tests, I'd pin down a few things. A successful `LoginResult` with an email should lead to `checkProvidersAndSignIn`, and one without an email should lead to `signInWithCredential`. A Graph error should retry until the limit, then report `CONNECTION_ERROR` and call `LoginManager.logOut()`. `onCancel` and `onError` should each log out and report the expected error. An account that is already linked should report the first provider from the list. An empty provider list should not crash.